On the programme details screen, failures are silent. When one of its requests fails, the user gets no message. When reloading an episode fails, or the server sends back an error, the loading dialog can stay up and the list may go blank. For episodes that are not played directly, a video spinner can stay on screen. Pressing the hardware volume keys can also change the volume twice. Every failure should tell the user what went wrong and never leave a spinner hanging. The volume keys should change the volume once per press.

There are two error listeners in this activity, one near the first data request and one further down. Each turns the response body into a string when there is one, and then does nothing with it. The user is told nothing. I want both of them to show AppConstant.NETWORK_ERROR as a short toast, whether or not a body came back. I am not parsing that body for a message here; a plain network-error text is enough and matches what the favourites and main navigation screens use.

ReloadPage has worse gaps. Its error listener is empty, so a failed reload leaves the pb dialog up forever. It should dismiss pb and show the same network-error toast. On the success path, jsres comes from optJSONObject("response"), and an error reply carries no such object. Right now mDetailsList.clear() runs first and then jsres.optJSONArray throws on the null. That empties the backing list without LoadRecylerView ever running, and the exception goes to the catch. I want an explicit check right after parsing: if jsres is null, dismiss pb, toast jsmain.optString("message"), and return before the list is touched. That way the old list stays intact and the user sees the server's own explanation. The method's doc comment says there is no error_type check, so I will reword it to describe this message path instead.

I am checking for the missing object instead of leaning on the catch block. The catch cannot tell an error reply apart from malformed JSON, and it runs only after the clear has already happened. Checking jsres directly also matches how the reply is actually shaped.

At the end of the success path, only the "direct" branch does anything with spinners. It dismisses pb, makes pbs visible and starts BackgroundAsyncTask with eUrl. For other eType values, pbs is left in whatever state it was in, which can mean a spinner stays visible with no video coming. Adding an else that sets pbs to GONE covers that. I will update the comment there too.

The volume problem is a double apply. onKeyDown mirrors the key on the volume bar with setProgress, which clamps to 0..max, and it still passes the event to super. Super already changes the stream volume. But the bar's onProgressChanged also calls mAudioManager.setStreamVolume on every change, including changes made in code, so one key press is applied twice. The fix that leaves the key path alone is to call setStreamVolume only when fromUser is true. A drag still sets the volume, and a mirrored key press only updates the bar. The speaker icon logic above that call still runs for both, so the icon keeps tracking the level. The onKeyDown comment needs to say that super is what changes the volume.

Other screens such as the search, favourites, main navigation and charity screens are getting the same kind of treatment. The toast text should come from the same AppConstant values. To test: make each request fail and check that a network-error toast appears and that ReloadPage's dialog closes. Send ReloadPage a reply with only a "message" and check that the toast shows that text and the list is unchanged. Reload with a non-"direct" eType and check that pbs is gone. Press a volume key and check that the stream volume moves one step while the bar follows it. Dragging the bar should still set the volume.